The download-progress receiver is registered in at least three places: PopAdvFragment, DownloadTaskFragment and DownloadHelper. Each one has its own copy of the API 33 check that makes the receiver not exported, so only this app's DownloadService broadcasts reach it. These copies can drift apart. Registration should behave the same everywhere, with the rule kept in one place.

Right now PopAdvFragment registers its DownloadReceiver for "cn.selrilor.library.DownloadReceiver" by hand. On SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. DownloadTaskFragment has the same block word for word, and the code inside DownloadHelper that builds and registers a receiver has it with context in place of getMainActivity(). Three copies of a version-sensitive rule will drift. I want one public static registerReceiver(Context, BroadcastReceiver, IntentFilter) in DownloadHelper, with the existing helper calling it and each fragment passing getMainActivity() along with its own receiver and filter.

I'm not reusing the existing helper that creates the receiver, because each fragment has its own private DownloadReceiver subclass. The shared piece has to take a receiver that already exists. Once the fragments use the helper, the Build import is no longer needed in them. The helper keeps the same threshold and flag, so behavior stays the same on both sides of API 33. A test should check that the receiver is registered not exported on API 33 and above, with the plain call below 33, and that broadcasts from DownloadService still arrive.